The business card editor lets a user save a card with no header image (logo) uploaded. The save flow should stop and show "请上传名片头像" until a logo has been picked and uploaded, just as it already blocks on a missing company name. The card test needs to be brought in line. It should first expect that logo message on save. It should then go through picking an image from the album and uploading it. After that it should see the usual company-name validation, and finally confirm that the saved card carries an uploaded icon URL.

Today the card test fills in the telephone and company profile, taps save, and expects "请输入公司名称" straight away. So the logo check in ActivityEditCard never fires, even though no image was chosen. That check tests companyIcon against null only. The field is probably initialised to an empty string, so the guard is dead and a card can be saved with an empty companyIcon. In the activity I want to switch the check to TextUtils.isEmpty, so that both null and empty count as missing. Once that is done, the first save in the test has to produce "请上传名片头像" instead.

The test can't stop at the new toast. It has to supply a logo, or it never reaches the company-name, telephone and discount assertions that come later. I'd rather drive the real path than poke companyIcon directly, because then the test also covers the picker result and the upload. The plan is to start a MockWebServer whose dispatcher answers every request with an ETag and an x-oss-request-id header, since the OSS client probably expects those, and point CommonKeys.ossEndpoint at it. I also grant the storage read and write permissions, write a small PNG into the cache directory, tap llHead, and choose the album entry in the popup (img_header_take). Then I feed back the activity result with a FilePathList JSON that holds the file URI and name. The upload is asynchronous, so I poll with StandIn.waitFor. Each poll taps save and checks whether the toast has moved on to "请输入公司名称". The toast only moves on to "请输入公司名称" once companyIcon is set, so that signals the upload is done. The rest of the flow then continues unchanged.

At the end I assert that the saved body's companyIcon starts with the mock endpoint. That proves the icon came from the upload and not from some leftover value. Then I shut the server down so it doesn't leak into other tests. Because ossEndpoint is a shared constant, I should check whether other tests depend on its default. If they do, it probably needs resetting.

The activity changes in a few other places at the same time. The geocoder results (subLocality, city, the province) can be null, so I default them to empty strings before assigning the fields. This likely matters now that emptiness checks are used more. The saved address also changes from etStorelocation to the street text in tvDetailStreet, and its comment is updated to match. The test doesn't check address, so I leave that assertion alone.

Edge cases for the polling: the first taps after the result arrives may still show the logo toast, or the file_uploading toast while the upload runs. That is fine, because waitFor just keeps trying. The test should pin down three things. Saving without a logo is blocked with the logo message. A successful album pick plus upload clears that block. And the uploaded URL ends up in companyIcon in the save request.